The watermark item bean stores each thumbnail's drawable resource id in a field called `type`. That name reads like a category or enum, so nobody would guess it holds an image id. Comments in the template builders, the adapter and the team item view have to explain what it really is. The field should be renamed so its purpose is obvious wherever icons are set or read, with no change in behaviour.

In WatermarkTemplates, every template-list builder fills a WaterMarkItemBean from parallel arrays. It puts iconIds[i] into bean.type, alongside code, label and, for most items, locked. TeamItemView.setData and LibraryWMAdapter then pass item.type straight to setImageResource. So `type` carries only a drawable id, and the name misleads, which is why comments keep restating it. I'll rename the field to iconResId rather than add a second field or a getter. A second field would leave `type` as a trap that can drift out of sync. The bean uses public fields throughout, so a getter would not match the rest of the class.

Every reader and writer has to change at the same time. That covers the four builder loops, the adapter, TeamItemView and the comments that mention item.type, which should now name iconResId. WaterMarkItemBean is Serializable, so renaming a field matters if serialized instances are ever persisted, and that still needs checking. Anything else that touches `.type` on this bean, including any reflection- or JSON-based mapping, needs a search too. A test should confirm that each template list still gives its icon ids in order, paired with the matching keys and labels.